The happy-path posting test builds a post from only a title and one text block, so nothing checks that video and audio links survive into the submitted post. I want that same test to also add a youku video link and a ximalaya audio link through their editors. It should then confirm that the draft holds all three blocks and that the posted content carries both links. Video and audio are core block types, and a regression there would go unnoticed today.

Right now the test clicks add-words, fills WordsEditActivity, and asserts that posting.dragItemAdapter has a count of 1. After submitting, it checks the tags and that the content contains the text and the uploaded cover image path. The video and audio buttons are never touched in this flow. The separate negative test does cover a youku link becoming a block, but not through to submission. I'll reuse the existing edit helper rather than write new plumbing: click add_video_btn, edit AddVideoActivity's video_text with a youku URL, then click add_audio_btn and edit AddAudioActivity's audio_text with a ximalaya URL.

The title lives outside the adapter, so the adapter should hold three blocks: words, video and audio. I'll raise the count assertion to 3. On the posted side I'll assert the content contains the host-and-path part of each link rather than the full URL with its scheme. That way the check doesn't depend on how the content is serialized or escaped. The existing assertions on the words and the cover image stay as they are.